The search screen's view model has fallen out of step with the rest of the app. It still builds on old effect, action and state contracts, an old settings repository, old analytics and navigation helpers, and a theme API that has moved on. Its "load the catalogue, then open products for a query" flow casts the category repository to a concrete catalogue type and calls helpers that no longer fit. I want the view model to build against the shared contracts the app now uses, with unchanged behaviour: the theme colour, analytics, back navigation, and opening the result or assistant screens. The catalogue-then-search flow should end on the search result for the query.

Today SearchViewModel implements EffectSource<SearchFragmentEffect>, ActionHandler<SearchEvent> and StateSource<SearchFragmentState>. It overrides reduce, onSearchEvent and withState. It pulls SettingsRepository from app.splash, CategoryRepository from app.category, AnalyticsHelper and SearchType from app.analytics, and navigateBack from app.ext. The theme comes from invoking getUserThemeUseCase() and reading theme.color. Navigation goes through navController.navigate(...), with screens obtained from screenProvider. The catalogue flow wraps a cast of categoryRepository to catalog.mapping.CatalogRepository in order.Observables.onErrorOrAction and helpers.NavigationHelper.showSuggestions, then calls openProductsList. All of these are the pieces that no longer line up with what the rest of the app exposes.

I'll move the class onto the shared contracts: Registrar<Effect>, EventHandler and LifecycleHolder<SearchFragmentState>. SearchFragmentEffect now extends app.module.Effect, so the effects published here fit Registrar<Effect> without wrapping. The overrides follow the new names. reduce becomes addListener and still forwards to stateHolder.addListener. onSearchEvent becomes handle(action: Action2). withState becomes removeListener. For that last one I'm only renaming; its body is a separate problem that still needs a look.

For the collaborators I'd rather import under aliases than rename every use. AdultSettingsRepository comes in as SettingsRepository, which matches what SaveUserAdultUseCase now takes. AnalyticsManager comes in as AnalyticsHelper, Navigation as TransitionOptions, and SearchEvent as QueryEvent. SearchType moves to analytics.params2, and CategoryRepository and GetUserThemeUseCase to their new packages. This keeps the body readable and the change narrow. The theme subscription calls observe() and reads themeColor, and it still logs errors through Logger2.e so the default colour stays. Back navigation uses goBack, and screen opens use launch with the same arguments as before. The result and assistant screens come from ScreenProvider extension functions, because the provider itself does not carry those members.

The catalogue flow gets the most thought. The cast to a concrete catalogue repository is fragile, and the suggestion helper is not what the flow needs. I'll ask the category repository for fetchCategoriesPage(null) directly, apply the usual schedulers, and subscribe with subscribeBy. Errors go to Logger2::e. On success the flow reuses openSearchResult with a QueryTextSubmit built from the query and a null second argument. That way it follows the same path as a typed submit, including analytics field storage, the ApplySearchQuery effect and the result navigation, instead of a separate products-list path. The subscription is registered with addAction like the theme one, so it is tied to the view model's lifetime. subscribeBy with onSuccess implies the fetch returns a single value, which is probably right but worth confirming.

Switching handle to take Action2 means the when branches must still match. EmptyAction, SearchTextChanged and the other cases need to be Action2 subtypes, probably through SearchEvent. If they aren't, the branches become dead or fail to compile, and I need to check that. The imports for the screen extension functions also have to resolve, and any caller that used onSearchEvent, reduce or withState by name needs updating. The view controller changes alongside feed query, icon and focus LiveData, so the fragment wiring to this view model probably needs a look too.

Tests should pin down several behaviours. EmptyAction tracks EpisodeSearchBoxAnalytics and calls goBack. A successful theme load sets themeColor in the state, and a failed one leaves the default. openProductsListAfterCatalog opens the search result screen with the given query and publishes ApplySearchQuery on success. On failure it only logs and does not navigate. navigateToHome launches the assistant screen.